When a contacts page request fails, retrying it just replays the same cached failure. The error stays stuck for the server's lifetime, so the paging retry can never recover. A failed request should be sent again on retry. Successful results should still be reused.

Right now ContactsServer keeps one cached Single per CacheKey in a plain mutable map. Each entry is built from the parsed api.getContactList call wrapped in cache(), and entries are never evicted. cache() replays whatever the first subscription produced, errors included. So once a page request fails, every later request with the same params gets that stored error. The paging retry re-asks with identical params, so it can never hit the network again. The fix is to drop the entry when the request errors. I'll put a doOnError that removes params from the map upstream of cache(). That way it runs once, when the real request fails, not once per replaying subscriber. I'm not clearing the whole map or dropping caching altogether, because successful pages should still be shared and duplicate in-flight requests should still collapse into one.

One edge case is a late subscriber that attached before the removal. It still gets the error replayed, which is fine. The next call to the method builds a fresh Single. The map isn't synchronized, and removal may happen on a different thread than insertion, so that probably needs a look. I also need to update the KDoc that currently promises entries are never evicted. A test should check three things: after a failing call, a second call with the same params hits the api again; a successful call hits it only once; and removal doesn't evict a different key.